The test application clears cached static state between tests, but the user unique id (the guid held by UseruniqueId) survives from one test to the next. A feedback test with the phone-state permission refused then never makes the id be worked out again, so each test should start without a cached guid.

When each test finishes, the test application nulls a list of static caches: Appuntil's export and download holders, WebViewUtil.rectMap, the JPush alias and tags, and the Umeng update listener. UseruniqueId is not in that list, so its static guid, probably filled lazily the first time something calls getGuid, leaks across tests. I am adding a feedback test that turns off READ_PHONE_STATE on the shadow TelephonyManager. If an earlier test already cached a guid, that test passes without ever running the no-permission path, and whether it does depends on test order.

The guid field is probably private, so I clear it through the class's reflective set helper with null owner and value, and leave UseruniqueId without a reset method that exists only for tests. The call sits beside the other resets in the same cleanup. The new test should pin down that feedback is still sent and the "反馈成功" toast appears when the permission is refused.